When someone adds an older vehicle to the garage and no recalls turn up for it, there is no working screen that tells them so and then lets them go on. Tapping done on that notice should take them to vehicle creation with the same year, make and model already filled in, and no VIN, so they don't have to enter them again.

GarageModule wires each garage activity by hand. It registers an AndroidInjector.Factory per activity class in a map with @IntoMap and @ClassKey, and each factory reads the activity's intent extras and builds its presenter. CreateVehicleActivity already works this way. The no-recalls modal for older vehicles needs a presenter that holds the year, make and model, so that done can call openCreateVehicle on the view. Until the module has an entry for that activity, injection has nothing to set its presenter from. I am following the pattern the module already uses rather than adding a separate subcomponent.

The factory reads "extra-vehicle-year" with a default of 0, along with "extra-vehicle-make-id"/"extra-vehicle-make" and "extra-vehicle-model-id"/"extra-vehicle-model". From those it builds VehicleMake and VehicleModel. The keys have to match whatever the activity's createIntent writes, and I still need to check that. If an extra is missing, the defaults of 0 and null pass through silently.

A Robolectric test should start the activity through createIntent with 2004, Toyota (9) and Corolla (91), then click vehicle_recalls_done_btn. It should assert that the next started activity is CreateVehicleActivity, carries those values, and has no VIN extra.